The synchronous cashier payment loads the pay info but then goes no further on its own: nothing here prepays the loaded pay info. The sync flow should prepay as soon as the pay info arrives, so the payment actually proceeds and reaches an outcome for the caller.

Right now onInit shares the ActionNameVM and registers three listeners: this class, the loading processor and the status processor. Then it starts loading. Pay info replies go to whatever PayInfoListener is registered. None of these three probably turns the loaded pay info into a prepay request. So the flow likely stalls after loading and never reaches the prepay step, where the OrderInfo is kept for payScene tracking.

I would rather register one more listener that prepays once pay info is loaded than put that logic into the presenter. The presenter stays focused on mapping outcomes through CPayResultFactory and tracking them under the pending action name. That listener has to be registered before loading starts, or the first pay info reply could be missed. The header comment needs updating to list it among the registered listeners.

A test should check that after onInit and a pay info reply, exactly one prepay request goes out. It should also check that the prepay response's OrderInfo is still kept, so later tracking reports its payScene.